The simulated lock's OTA handling expects the first erase to carry the base address, a length of 19 and the 19-byte image header. That frame is 26 bytes, more than the link's 20 bytes a write, so over-long writes cannot be relied on. The simulator should accept a first erase that fits in 20 bytes and still start a fresh image and record its firmware version.

Today `ota` in ChLock parses every frame as command, little-endian address, length and data. On an erase (case 2) it treats the block as the start of an image only when the address equals `OTA_BASE`. It then answers status 1 unless the length is 19, and otherwise resets `image` and reads `imageFirmware` from header bytes 17 and 18. The session is moving to a 20-byte first erase: the command byte followed directly by the 19-byte header, with no address or length. The BleDevice layer also now drops any write longer than 20 bytes, so the old 26-byte form would never arrive.

I'll recognise the first erase by its frame length of 20. A plain erase frame is probably 7 bytes, so the two forms don't clash. For the header frame, the address and length the code reads up front are really header bytes. I'll force `address` to `OTA_BASE` and `length` to 0, reset `image`, and read the firmware from frame bytes 18 and 19. Those are the same header positions as before, shifted by the command byte. The length-19 check goes away, since only a 20-byte frame starts an image. A test should run a whole update through the simulator and check that `imageFirmware` matches the header. It should also check that a normal 7-byte erase at the base address does not reset the image.